List screens with paging, such as the show list and a store's comments, are not tested for how they behave while a page loads. When a pull-up or a refresh fetches rows on a background thread, the rows on screen might change before the screen takes the page on the main thread. The list reads its rows at any layout in between, so such a change can crash it or show wrong rows. Tests need an easy way to check this on any paged list. Tests also need to open location-dependent screens like ShowList directly, without going through the splash screen.

The shared test base already has helpers to launch screens, settle the main looper, finish background work and lay views out. It has nothing that drives a pull-up on a list. A test can call onLoad on the screen and settle, but that checks only the end result. It never checks what the adapter reports while the next page sits fetched and unapplied. That window is the one that matters. A ListView that finds its adapter count changed without a notification on the main thread throws at its next layout, or it draws rows that no longer exist.

So I want one helper, loadMore, that takes the screen as a SwipeRefreshLayout.OnLoadListener together with its ListView. It records the adapter's count, calls onLoad, and runs the background work with finishInBackground. It then asserts that the count has not moved, and only after that does it settle. Typing the screen as the listener interface, not as a concrete activity, lets the same helper serve ShowList, the store-comment screen and any later paged list. Tests that need the same check after onRefresh can repeat the pattern inline. The ShowList test is likely to do that.

ShowList reads the current location, the city and that city's district map, which the splash screen normally fills in. Launching the screen directly leaves these empty. I'll add a static locatedAtHome. It sets mAreaDatasMap on BaseApplication to a single-entry map for 南京市 with a few districts. It sets BaseApplication.loc to a LocationModel in Jiangsu/Nanjing at fixed coordinates, and it sets DoingProvince and DoingCity to match. Anything else that reads the splash state would still need a look, probably not much.

The tests should seed more than one page of rows. The added test comments note 17 rows, meaning a second page of 1. They should then check that the count is unchanged before settling and that the total is right after it. For refresh, they should check that the list drops back to the first page of 16. Callers must fetch the ListView after launch and pass it. If the screen wraps its adapter, for example with header views, the count includes those extras. That is fine, because only the change in count is compared.